The dial request screen is out of step with the shared classes it depends on. Those classes have been reworked elsewhere: the journey request fields for start and departure direction, the way live data is observed, and the tooltip manager's queue and enqueue call. As a result this fragment no longer builds against them. It needs to be brought in line so the dial search, the item and avatar observers, and the tooltip queueing behave exactly as before, with no change to what users see.

Today the fragment fills the shared `JourneyRequestStore.current` request by writing `departure` and `start` directly, then sets the target and a null time. It registers its observers through a one-letter method `a(this, observer)` on `ralneVikViewModel.items` and on the presenter's `avatar`. For tooltips it scans `tooltips.entries` for an existing key before queueing a targeted tooltip, and it queues the screen tooltip through a six-argument `enqueue`. The request fields, the observe method and the tooltip manager have all changed in other files, so each of these call sites now points at names or signatures that no longer exist.

The fix is a mechanical realignment. The request writes become `departureFlag` and `startLocation`, while `target` and `setDateTime` stay as they are. The observer registration becomes `observe`. The duplicate check now walks `tooltips.queue`, which other callers already clear and inspect. `enqueue` now takes one more int, placed just before the final argument. I pass 0 for it, the same as the navigate fragment does, so the trailing 0 and 1 keep their old meaning. I won't add compatibility shims in the shared classes. The rest of the codebase is already moving to the new names, and keeping both would hide stale callers.

Nothing should change in behaviour. A test should check three things: a dial search still overwrites the shared request with departure set, the given start and target, and a null time. Resuming must not queue the same tooltip key twice. The screen tooltip must still be queued with the same trailing value as before.